The test javadocs name issue and job numbers from outside tracking ("Issue 28, the colouring editor's part", "another part of issue 28"). Someone who reads the code without that tracker learns nothing from them. Each comment should instead say plainly what its test covers, and where it points elsewhere, name the code it means.

The class comment of ReadableColoringEditorScreensTest opens with "Issue 28, the colouring editor's part". That only tells anyone something if they have the issue list. The rest of the sentence already describes the test: screens and popups reached from the home are drawn to target/screens, and none may show a clickable view that is missing, under 48dp or without a word. So I drop the issue prefix and start the sentence with "The colouring editor".

The javadoc of check() is harder. It explains the foreign views as lists whose rows are "layouts of another part of issue 28", and deleting that phrase would lose why those views are excluded. I name the test that covers those rows, ReadableColoringHomeScreensTest. That keeps the reason for the exclusion and gives the reader something to look up. The same clean-up of issue and job references runs through the other test comments. Only comments change, so no behaviour or test result changes.